The spreadsheet-to-report conversion code in XLSEditTransContent has gotten hard to read. Local names like `xhtmlE` and the misspelled `calss` don't say what they hold. `updateBlockState` declares a `startCol` variable it never reads. I'd like this file tidied alongside the similar cleanup in the related transformer and analyser classes: clear, consistent local names and no dead declarations. Behaviour must stay exactly the same. The point is to make later changes to hyperlink handling and group-range calculation less error-prone.

In XLSEditTransContent, the hyperlink block parses the cell's xhtml with DocumentHelper and keeps the root element in `xhtmlE`. It then checks whether that element is named "a", ignoring case, and reads its model, href and title attributes. The expression branch stores the result of `getCalcRange(cells, groupRowIndex)` in `calss`. That value is the fallback for the "v-group" attribute when the cell comment supplies none. Right below it, the horizontal range already lives in `hr`. Meanwhile `updateBlockState` declares `int startCol = 0` and never uses it, so it is dead code that only misleads readers.

I'm renaming `xhtmlE` to `xhtmlRoot` because it is the document root. I'm renaming `calss` to `vr`, which mirrors `hr`: the pair reads as vertical and horizontal range, and the comment-override logic becomes obvious. I'll drop `startCol` outright. Leaving it in place with a comment would just keep the noise. I'm not changing control flow, attribute names, the "window" default for an empty model, or how parse failures are handled. This is strictly local renaming and removal.

Every use of each renamed variable has to change with it. That means all three `attributeValue` calls and the name check for `xhtmlRoot`, plus the else branch that writes "v-group" for `vr`. The compiler will catch anything I miss. There's no new behaviour to test. The existing conversion output for a sheet with an `<a>` cell, and for one with expression cells with and without v-group/h-group comments, should probably come out byte-identical afterwards.